The battle test's end-of-game checks compare the canvas state to constants named STATE_PAUSE and STATE_HELP. Those names don't say what the states are, which is the victory screen (作战成功) and the defeat screen (作战失败). The test should read clearly and keep compiling while GameCanvas's misleading state names are renamed.

GameCanvas is giving its state constants names that say what each screen is. Value 4 is the screen shown after a won battle, with jg_win as track 5. Value 7 is the lost-battle screen, with jg_over as track 4. The old names STATE_PAUSE and STATE_HELP pointed the wrong way, and STATE_HELP now names value 14. If BattleTest is left alone, the defeat check would still compile but would quietly wait for state 14 instead of 7, and the wait would hang. So both waits in BattleTest have to move to STATE_VICTORY and STATE_DEFEAT. The numeric values stay the same, so the assertions pin the same behaviour as before.

The rest of the test stays as it is. It still presses SELECT after a victory and '1' after a defeat, then waits for state 1. I leave that literal 1 as is, although it could read as STATE_TITLE. Any other tests that use the renamed constants or fields probably need the same update, the way MenuTest's btnX already reads menuLabelSlide.